On pre-JellyBean devices, multi-segment videos stop or fail when one segment finishes: the completion handler tries to restart a player it has just released instead of moving on. Playback should continue smoothly into the next, already prepared segment.

When a segment completes and the video item has more than one segment, the completion listener stops and releases mAOSPMediaPlayer. On the pre-JellyBean branch it then calls start() and setDisplay() on that same released instance. Those calls hit a dead player, so the next segment never plays. The next segment is already prepared in mpTemp. On JellyBean and later it is probably chained to the current player, which is why only the older branch has to take it over by hand.

The simplest fix is to assign mpTemp to mAOSPMediaPlayer inside the pre-JellyBean branch, right after the release and before start(). Preparing the segment again would waste the preload. A test on an old API level should check that after a segment completes, the playing instance is the preloaded one, that it has the surface set when mSurfaceHolder is non-null, and that playback moves on to the next segment without an error.